In the find-a-foodimal game screen, the camera is released when the fragment pauses so that other apps can use it. Coming back to the game never reopens it, so the preview stays blank or frozen after switching apps or turning the screen off and on. Returning to the game should bring the live camera preview back on its own.

Right now onPause calls release() so other apps can open the camera, but onResume only calls super.onResume() and does nothing else. The camera is probably opened just once, elsewhere, and after a pause it stays released. The surface callbacks are set up so that surfaceChanged calls adopt(holder), and surfaceDestroyed is empty. If the surface outlives the pause, surfaceChanged never fires again on resume. Nothing then hands the holder to a camera.

My plan is to keep the current SurfaceHolder in a field. I set it in surfaceChanged and clear it in surfaceDestroyed. In onResume, if camera is null, I call acquire() and, when a holder is still present, adopt it. Guarding on camera == null keeps the first resume from opening the camera twice, if acquire already ran at setup. That still needs checking, along with whether release() actually nulls the field. If the surface was destroyed during the pause, the holder is null and I skip adopt. The usual surfaceChanged callback then adopts the new surface. A test should pause and resume the fragment with the surface alive and expect exactly one open camera with its preview on the holder. It should also cover resuming after the surface was destroyed, where no preview starts until surfaceChanged fires.